In the user-info loader of Storage, the local SharedPreferences variable is named UserInfo. That name differs from the userInfo object only by letter case and looks like a type. The variable should get a clear lowercase name that is distinct from userInfo, with no change in behaviour.

The method gets the singleton from UserInformation.getUserInfoInstance(). It opens the "USER_DATA" preferences file in Context.MODE_PRIVATE, holding it in a local called UserInfo. It then copies "email" and "uname" into the singleton, and a missing key sets the field to null. Two locals that differ only by the case of their first letter are easy to swap while reading or editing. A capitalised local also reads like a type name, which breaks Java naming conventions. Renaming the preferences handle to userSetting fixes both problems and leaves userInfo as the only name for the UserInformation object.

This is purely a rename. The file name, mode, keys and null defaults all stay the same, so no caller or stored data is affected. Other files may be touched at the same time, but they probably need their own check and are not tied to this local. A test only needs to confirm that stored values still load and that absent keys still yield null.